In PackageManagerUtil, the catch blocks around the package-info and files-directory lookups name their exception variables inconsistently (e3, e1). The names should follow one plain convention so the helpers read alike and don't suggest that other exceptions exist, without changing any behaviour.

Three lookups in PackageManagerUtil each wrap a single call in try/catch. The version-code lookup reads versionCode from getPackageInfo and falls back to -1. The version-name lookup reads versionName and falls back to null. The files-root lookup reads getFilesDir().getAbsolutePath() and falls back to null. Their catch variables are e3, e1 and e1. None of the blocks uses the variable, and each try has only one catch, so the numbers mark nothing. The reason for them is unclear, but a reader could easily think there are sibling handlers or nested catches. I want one ordinary name in all three.

I'm renaming each to e. I'm not dropping the variable or narrowing the caught type, because either would be a behaviour or language-level change, and I want the fallback values and comments to stay as they are. Each catch variable is local to its own block, so reusing e causes no shadowing. Nothing outside these blocks refers to the names, so nothing else needs to change. This is a rename with no runtime effect, so no new test is needed. Any existing tests for the -1 and null fallbacks should still pass unchanged.